Several UI test classes each carry their own private copy of the same small helpers. One reads a view's text by id. Others count a list's rows or drag a scroll view to its bottom to trigger loading more items. These copies have drifted: some tests cast to TextView inline, and the drag gestures differ between classes. The tests should read text, count rows and drag to the bottom through the shared test device, so each test states only what it checks.

Today FriendBusinessCardActivityTest has a private static text(Device, String) that casts the result of d.find(id) to TextView and returns its text as a string. ConversationListFragmentTest, StoreActivityTest and ShoppingCartFragmentTest each have an identical copy. BarterActivityTest does the cast inline and has its own count helper, which returns the adapter's item count. StoreActivityTest borrows rows from SearchSelectActivityTest through a static import. Both StoreActivityTest and BarterActivityTest write a drag by hand from MotionEvents. They do it differently: one drags from a fixed y of 200 upward, the other starts its drag on foot_tv because the goods lists take drags themselves.

I am moving these onto Device as text(id), rows(list) and dragToBottom(scrollId), because every test already holds a Device and already calls find, tap and row on it. A common base class would also work, but each helper needs only the device, so methods on Device read more naturally. For this file the work is simple: replace each text(d, ...) call with d.text(...), then delete the helper and the TextView import.

The risky part is dragToBottom. A single version has to serve both callers. It should scroll to the bottom and then dispatch down, move and up somewhere the inner RecyclerViews will not take the touch, probably on the last child, as the foot_tv version did. After that it must call settle so the load-more request finishes. The existing assertions act as the test here. StoreActivityTest needs to see "已经到最后了". BarterActivityTest needs the list to go from 6 to 7 rows and then reach the footer text. The rows method should return the adapter's item count, to match count. SearchSelectActivityTest's rows probably needs a look too.